ConstantSignature reads the policy template from the classpath and never closes the stream. Each time the policy is built, a resource handle leaks. The template should still be read and filled in exactly as today, but the stream should be released once it has been read.

Right now ConstantSignature passes classLoader.getResourceAsStream(POLICY_TEMP) straight into IOUtils.toString with the UTF-8 charset name. Nothing keeps a reference to that stream, so nothing can close it. The fix is to hold the stream in a local inside try-with-resources and read it inside that block. Leaving the read where it is and adding a finally would work too, but it is more code. The sibling fixes in GenProperties, Constants and TokenAccess use try-with-resources, so I use the same pattern. The placeholder replacement of {0} and {1} afterwards stays as it is.

If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so the failure still comes from IOUtils.toString, as the existing comment says. I'm not changing that handling here. The enclosing method must already allow IOException. I still need to check whether java.io.InputStream is imported in this file. A test should check that the filled policy text is unchanged. It should also use a context class loader that returns a stream which records close() and confirm the stream gets closed.